Background work in the palette result screen, and in several other screens, is scheduled through unclearly named calls such as rx.g.a_2.c(). Readers cannot tell which thread an upload runs on. The code should say plainly that it runs on the I/O scheduler, and do the same thing it does now.

When the user sends the chosen colors, PaletteResultFragment builds a PhotoColors from the user id, the encoded photo and the swatch JSON. It passes that to uploadMatchPhoto and subscribes on rx.g.a_2.c(). It then hands the result to UploadCompleteSubscriber and cleans up the local photo file. The call sites in the other screens that pair subscribeOn with observeOn(rx.a.b.a_2.a()) now use Schedulers.io() and AndroidSchedulers.mainThread(). From that I take rx.g.a_2.c() to be the I/O scheduler. Here I replace it with Schedulers.io() and import rx.schedulers.Schedulers.

This call has no observeOn, unlike DiscoverFragment or CheckInActivity, so UploadCompleteSubscriber still gets its result off the main thread. I keep it that way so the change only renames and does not alter threading. Whether that subscriber touches views probably deserves its own look. A test could use RxJavaHooks to swap the I/O scheduler for an immediate one, then check that the upload is subscribed through it and that the subscriber still receives the completion.